The suspended sessions screen still loads more sessions through the old list load-more helper. Other screens are moving to the shared bottom-reached paging trigger, `OnBottomReached`. This screen should use it too, so paging behaves the same everywhere and the old helper can eventually go.

Today `SuspendedSessionsScreen` imports `LazyListLoadMore` from `ui.paging`. It calls that with `listState` and a threshold of 4 to request the next page once the list is scrolled near its end. Inside the callback it reads `sessionsState` from the latest composition and checks `hasMore()` before loading. Sibling screens such as the multiplayer planning screen now import `OnBottomReached` from `paging`, so this screen is the odd one out.

I swap the import and the call and keep the same arguments: the `listState`, the threshold of 4, and the trailing lambda. That way the `hasMore` guard and the page request stay untouched. I'm not rewriting the callback, because its freshness comment still holds. What I still need to check is whether `OnBottomReached` treats the threshold the same way `LazyListLoadMore` did, and whether it fires once per approach to the bottom. A test should scroll to within 4 items of the end and confirm that exactly one next-page request happens, and none once `hasMore` is false.